The map-loading and sprite-sorting code in PMap uses misspelled or misleading local and parameter names. The enemy-coordinate flag is called hasCordinate. The counter for the three sprite layers is annaSum, which says nothing about blocks. The sortSpr parameter is named forword. Related misspellings exist elsewhere, such as repeadCount in Role and opaque temp/temp2 names in the path-cost search. These names make the loader harder to read and search. They should be renamed to correct, descriptive English with no change to behaviour or to the save/map file format.

The load routine reads a boolean that says whether the map stores enemy coordinates. It then reads an enemy count and, for each enemy, a type and further fields. After that it reads three block arrays in turn: mapSprite_bottom, mapSprite and mapSprite_top. Each array begins with an int count, and one local, annaSum, is reused for all three counts. The name is unclear and does not describe what it holds. Each element is a Block whose depth comes from readShort. The enemy flag local is hasCordinate, a typo. In sortSpr the boolean parameter is spelled forword. It is unused, since the method only sets needSortSpr.

I want a pure rename. hasCordinate becomes hasCoordinate, annaSum becomes blockSum, and forword becomes forward. blockSum fits because the arrays are typed Block. I keep one reused local rather than splitting it into three per-layer counters. That keeps the read sequence exactly as it is, and the order and types of the din reads must not move, or existing map data stops loading. A parameter rename on sortSpr does not affect callers in Java, and its signature stays the same for the Map interface or any overrides. The Role.playActionForce parameter rename (repeatCount) and the Entity.getMiniCostList rename (cheapest/node) go along in the same sweep. The min-cost selection in getMiniCostList keeps its strict less-than comparison.

Nothing is allowed to change behaviour, so a test would load an existing map before and after the rename. It should check that the enemy count and the lengths of the three sprite arrays match, along with each sprite's depth. A compile of the whole project confirms no other references to the old local names remain. They are method-local, so there probably are none.